When the item behind a video advert screen or an image post screen is missing, the server answers with "内容不存在". The screen still shows, and its author avatar, follow button and (on the video screen) share control still react to taps, so they can open other screens. With nothing loaded, these taps should do nothing, and no new screen should be started.

Today HomeAdvertiseVideoActivity and HomeImageActivity fetch their item by the id in the intent extra: "videoId" for the video screen and "Id" for the image screen. When the item does not exist, the screen shows the "内容不存在" toast but stays open. The click handlers on ivHeadImg and tvAttention, and on llShareNow for the video screen, probably read the loaded bean without checking that it came. So a tap can start another screen for an author who does not exist, and it may also crash on a null. The fix I want is a guard in each handler that returns early while the item has not loaded. That is simpler than hiding or disabling these views, because then every place that fills the views would also have to turn them back on. The guard also works if a tap lands before the real item arrives. I still need to check what the share and follow paths use, such as the author id or the share content, so that none of them leaks a request.

The test opens each screen with a missing id, 999. It waits for "内容不存在", taps each of these views, lets the looper go idle, and then asserts that getNextStartedActivity is null. Between the two screens it resets ShadowToast so that the second wait does not pass on the first screen's toast. The file needs the assertNull import.